Sending long payloads over BLE is unreliable. Large messages are split into pieces sized to the negotiated MTU, but devices drop or truncate them. Only the first piece seems to go through, and nothing goes through at all before an MTU has been negotiated. Re-discovering services on an already connected device breaks the connection. Indications are written to descriptors they don't belong to. A late scan-finish message can fire after scanning has already stopped. Cleanup can crash if the device list was never created. Large writes should arrive intact, and reconnect, scan and cleanup should behave sanely.

Right now `sendMessageBLE` slices the characteristic's value into blocks of exactly `supportMtu` bytes, plus a remainder. It calls `gatt.writeCharacteristic` on each block straight away in a loop. That has two problems. An ATT write can carry only MTU minus 3 bytes, because the header takes three, so every full block is three bytes too big. And Android allows only one GATT operation in flight, so every call in the loop after the first probably returns false and gets dropped. There is also a third problem: `supportMtu` is reset to 0 in cleanup. Before an MTU is granted, the loop divides by zero.

My fix is to compute a chunk size of `supportMtu - 3` when `supportMtu` is above 3, and fall back to 20 otherwise, since 20 is the safe payload for the default MTU. I'll queue every chunk and write them one at a time. The next write starts from `onCharacteristicWrite`. I considered sleeping between writes or retrying on false, but both are timing guesses. Driving the queue from the write callback follows the stack's own pacing. The queue state (the list of pending chunks, the target characteristic and an in-progress flag) sits behind synchronized methods, because the callback comes in on a binder thread. If `writeCharacteristic` returns false, I clear the queue rather than leaving it stuck. If a second send arrives while a write is running, its chunks are appended and the chain picks them up. This also makes the javadoc example change: 300 bytes with MTU 128 now gives 125, 125 and 50.

The already-connected path calls `mGatts.close()` and then `discoverServices()` on the same object. That is wrong, because a closed gatt can't discover anything. What the caller wants is fresh services, so I'll use the refresh-cache helper instead. I assume `refreshGattCache` already exists elsewhere in this class and is the usual reflective refresh, but I still need to check that.

The descriptor loop writes `ENABLE_INDICATION_VALUE` to every descriptor of the read characteristic. Only the client configuration descriptor should get it. Writing to the others wastes GATT slots and can fail the sequence. I'll skip any descriptor whose UUID doesn't match `CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID`, which I believe is already defined. I'll confirm it really is the 2902 config descriptor.

For the scan handler, `MSG_SCAN_FINISH` can arrive after a manual stop and add `mDevice` to the list again. A guard on `isScanning` fixes that. In cleanup, `deviceList.clear()` would crash if the list was never created, so it gets a null check like the one `scanDeviceMap` already has. Cleanup should also drop any pending chunks and reset the writing flag. Otherwise a stale queue would try to write to a closed gatt after reconnecting.

For tests, I want to pin down chunking: 300 bytes with `supportMtu` 128 gives 125/125/50, and with `supportMtu` 0 it gives 20-byte pieces. Only one write should be issued before the callback, with the next one issued when it fires. A false return should empty the queue. Cleanup during a transfer should stop further writes. Only the config descriptor should receive the indication value. A late scan-finish after `stopScanBLE` should not add a device.